The filters screen still uses the listing module's own ListItemType, while the view model, UI state, view type manager and tracking now use the shared enum from pl.velvolin.enums. This compose screen needs to use the shared type too, so that everything agrees on one view-type type and the duplicate can go.

This compose file imports ListItemType from com.norravia.listing. The other filter code now uses pl.velvolin.enums.ListItemType: AdsFilteringUiState.viewType, ViewTypeManager, stateInViewType and the tracking helpers. So the values this screen reads from the UI state, and passes back through callbacks, are of the shared type. The screen's own references, such as comparisons or parameters typed as ListItemType, would then point at the wrong class. Probably the code will not compile, or at least the two types will not match. The view model has already dropped getByCategory and now matches category.viewType against each value's key.

The fix is only an import swap, because the shared enum has the members this code expects. Keeping the old type here with a conversion layer would keep two enums in sync for no benefit. After this, I still need to find any remaining uses of com.norravia.listing.ListItemType before deleting it. A compile of the module, plus a screenshot or UI test of switching between list, gallery and grid views, should confirm the chosen type still shows and is sent back correctly.